The generated bitmap font clips glyphs. Characters that reach below the baseline, such as g, j, p, q, y and commas, lose their bottom row or more. The font data should keep each glyph's full shape so in-game text reads correctly.

In DataGen.font() each character is drawn with Java2D into a cell that is 8 pixels high. The font is sans-serif at point size 8, and drawString uses a baseline at y=6. Anything that descends past the baseline has only rows 6 and 7 left before the cell ends, so descenders are cut off. I could lower the font size, but that shrinks every glyph and makes the text harder to read. Instead I am growing the cell to 9 rows and moving the baseline down to 7. That leaves the same two rows below the baseline and adds one row above it, which gives ascenders and accents a little headroom.

The height goes wherever the output is sized, so whatever reads this font data probably assumes 8-row glyphs and needs checking. That means line spacing and any fixed buffer or stride. A test should render g and y and confirm their lowest lit pixel falls inside the cell.